The response model for the "item added" display condition is named like a domain type, unlike the basket-size response model, which carries a Response suffix. That makes it easy to confuse with the domain trigger types. Wire-level condition models should be named consistently and clearly set apart from the domain layer.

The `InteractionEventDeserializer` turns a JSON object into a `DisplayCondition` by switching on the condition kind. For the item-added case it reads `ean_list`, wraps each entry in `Ean`, and builds an `ItemAddedDisplayCondition`. The basket-size branch already produces `BasketSizeDisplayConditionResponse`, so the naming is inconsistent. A reader of the mapper in `toInteractionRules` could mistake the item-added response model for a domain type. That mapper converts these response models into `TriggerTypeAction.ItemAdded`.

I'll rename the type to `ItemAddedDisplayConditionResponse` rather than add a wrapper or alias, because a plain rename keeps a single model. The parsing logic and the `start_shop` branch stay as they are. Every reference has to follow: the import and construction here, and the `is` check in `toInteractionRules`. That mapping file also needs its `linkPriceRange` field access updated to `link`, probably because the response model's fields are being aligned too. A test should pin that an item-added payload deserializes into the renamed type with its EANs intact, and that mapping it still yields `TriggerTypeAction.ItemAdded` with the same items.